The single-click aspect exposes the same three operations under many interchangeable names. These are the enabled check, the click-interval check and the lookup of the clicked view. Each click listener that goes through the aspect picks whichever name it likes, so the same logic reads differently from one listener to the next. That makes it hard to audit and easy to misread. Names like isFastClick even suggest the opposite of what the call returns. Every caller should use one name per operation, and the extra names should go.

Today SingleClickAspect has four real entry points: aspectOf, isEnabled, checkClickInterval and findClickedView. It also has a long block of one-line static wrappers that only forward to them. getAspect forwards to aspectOf. isAspectEnabled, isCheckEnabled, isFilterEnabled and isSingleClickEnabled forward to isEnabled. Eight interval names, including isFastClick, canClick and isTimeElapsed, forward to checkClickInterval. Four view-lookup names forward to findClickedView. The listeners mix these freely. DialogClickListener uses isAspectEnabled and isIntervalElapsed, PremiumItemClickListener uses isSingleClickEnabled, and ChatClickListener uses findView and isTimeElapsed. isFastClick is the worst case, because checkClickInterval returning true means the click is allowed.

I'll keep the canonical methods, delete the whole alias block, and point every caller at isEnabled, checkClickInterval and findClickedView. Making each alias call the canonical method would leave the names in place and solve nothing. Keeping a few favourites would just start the drift again. Once the aliases are gone, the compiler can catch any remaining caller.

That means every listener that calls an alias has to change. I know of DialogClickListener, CallingWaitClickListener2, ProxyVideoViewClickListener, PremiumItemClickListener, ChatClickListener and AutoReplyClickListener, and probably others. Before deleting anything I'll search the project for each removed name, including getAspect, since that one could be used outside the listeners. Behaviour should not change, because each alias only forwarded. Existing tests should still pass: a click within the interval is dropped without refreshing the stored time, a later one goes through and stamps the view, a call with no view among the arguments proceeds, and with the aspect disabled every click goes through.